The ad size type is named `AdSize2` throughout the SDK, including in adapters, the mediation host, the native ad layout and the tests. That name is awkward and inconsistent with the rest of the API. Rename it to `AdSize` everywhere so that callers and adapter authors use the natural name.

Right now every consumer imports `com.cleversolutions.ads.AdSize2`. That covers the `MediationHost.getAdSize()` contract, `BiddingSession`, the `MediationRequest` constructor and `getRequestOptions()`, the `initBanner` overrides in the AdMob, Unity and Yandex adapters, and the `initBidding` override in the mediation rules test. `NativeAdLayout.populate` also takes it, and this native views test builds `new AdSize2(300, 250, 0)` and `new AdSize2(320, 100, 0)`. Renaming the type means updating each import and signature together, or the adapter overrides stop matching the base class.

There is one real snag. The Unity `BannerNetworkAd` and `AdMobBannerAgent` already use a third-party `AdSize` (Unity calls `AdSize.flexibleSize`). In those two files I drop the import and fully qualify `com.cleversolutions.ads.AdSize` for the local variable, rather than aliasing or renaming the network's class. In this test the change is only the import and the two constructor calls. The assertions stay the same: the media view is null after the second populate, and the headline reads "second". The test still checks that repopulating without media clears the old media under the renamed type.